The launcher's settings entry, reached from the home options popup or the "launcher_settings" gesture, opens an empty activity today. The settings screens should actually show, starting at the home page, with back stepping through pages and finally closing settings.

LauncherTaskDispatcher is a zero-arity Lambda that runs one of several small actions picked by id on two captured values. One of its constructors always picks case 1 and stores an entry first and a host second. The settings activity will hand plain callbacks into the settings composables through the AuthCallback type, and the permission rationale's confirm lambda is being made an AuthCallback too. So this dispatcher has to be accepted wherever an AuthCallback is expected, and it needs to implement that interface alongside () -> Any.

In this file the host it captures is the settings navigator. I will alias com.android.launcher3.NavController as LauncherHost and leave a comment saying so. I still need to check that the AuthCallback member (probably getValue2) is satisfied, either by what this class already defines or by something I add, and that it runs the same action as invoke. A Robolectric test should open settings from the popup, land on home, move to a route, press back to return, and press back again to finish the activity.